The forgot-password flow routes each API response by comparing raw URL strings typed out separately in the interactor and the presenter. A typo or a host change in one copy silently drops responses. Callers and dispatchers should share one source for these endpoint identifiers.

Right now the presenter's onSuccess switch matches the literal strings "rest-auth/password/reset/", the generate_otp URL and the validate_number URL. The interactor switches on the same literals and passes them back to the listener. The interactor's comment even warns that these strings must match the presenter's cases exactly, and an unknown url is ignored. So any drift means a success callback never reaches the view, and nothing reports it. The same pattern shows up elsewhere, for example in ApiService's onSuccess tags and in the coupon, delivery OTP and register-phone code. Some of those hosts already differ from one another.

I'll point every case label at named constants in ApiConstants. They have to be compile-time constants (static final String) for Java switch labels to accept them. This is better than adding local constants in each class, which would keep the duplication. A test should check that a success tagged with each constant lands on the matching view method: forgotPasswordSuccess, fpGenerateOtpSuccess or fpValidateOtpSuccess.